The summon record type is called `Item6`, a name that says nothing about what it holds. It is spread across serializers, `SummonSet` and `Slot2`, which makes the summon code hard to read and review. It should have a descriptive name that says it carries summon data.

In this serializer the `header` field is typed as `Item6`. `read` creates an `Item6` and fills it from the buffer, after reading the active byte, where any value other than 1 counts as inactive. `computeSize` creates a fresh `Item6` and hands it to `owner.slot.accepts` so that the slot copies its state into it. The type carries summon data, and `Slot2` implements `Filter4` over it, but the name hides that. Every reader has to look up what an `Item6` is. I am giving it the name `SummonRecord` rather than wrapping or aliasing it, so there is one clear name and no indirection.

This is a pure rename, so the byte layout and the order of reads should not change. The same rename has to land in `SummonSet`, `EntityStateSerializer`, and the `Filter4` parameter and the `accepts`/`rejects` signatures in `Slot2`. Any other user of the type probably needs the same update and still needs a look. A test should check that writing a header and reading it back gives the same result, and that `computeSize` matches the number of bytes written.